In TimerCircle, two names say the wrong thing. The field for the seconds left in the countdown reads like a reset value. The private helper that redraws the view has a truncated name. Rename both so they plainly say what they mean, and keep the countdown display and arc exactly as they are now.

TimerCircle keeps the seconds left in a field called resetTime. Its own comment says it holds how many seconds of the countdown remain. The onTick callback sets it from millisUntilFinished / 1000, and the integer division truncates. The callback then uses it to compute progress as the fraction of totalTime already elapsed and to build the "N 秒" label. Finally it calls fresh(), a private wrapper around invalidate(). "resetTime" suggests a value to reset to, and "fresh" reads like a half-finished word. Both slow down anyone reading the tick logic.

I'll rename the field to remainingTime and the method to refresh(). Both are private, so the field and every read of it in onTick change together. The method's declaration and its call change together too. Whether anything else in the file refers to either name still needs a look before the rename is complete. Behaviour must stay identical: the same truncation and the same progress arithmetic, still guarding nothing new. A check that a tick at 45 seconds left of 60 still gives a progress of 0.25 and the text "45 秒" is enough.